After sign-in, the app lands on a standalone Explore screen with no tab bar. It should land on the tabbed root with Explore selected, so that the tab bar, the top bar and session-expiry handling all work from the first screen.

Today a successful code confirmation pushes ExploreRoute.INSTANCE as the top of navigation, and SignInTest checks for that route both in the normal sign-in path and in the path that goes through the error event and a second code. The app is moving to a root route that carries the selected tab. RootContent supplies what the top bar and the tab bar read, and while it shows, the end of the session sends navigation back to sign-in. So the screen reached after sign-in should be that root with the Explore tab, not the bare Explore route.

Both assertions in SignInTest therefore need to expect new RootRoute(Tab.Explore). That only works if RootRoute has value equality, probably as a data class, which I still need to confirm. TabsTest's refused-refresh case also changes. Instead of tapping Trips, it now restarts the app with the server's sessions and refresh table cleared. The test should pin down that the first refused call leads back to "Send me a code" and that the user ends up signed out.